The data-binding implementation classes register their view ids as R.ViewIds.*, but Android resource ids live in R.id. These references fail to resolve, so the binding classes do not build. The id lookups should point at the real resource id class so the bindings compile and map views correctly.

In ActivityCategoryListBindingImpl, the static block fills sViewsWithIds with R.ViewIds.rl_category_list, tv_cl_title and rv_category_list at indices 2, 3 and 4. Android's generated R class exposes view ids through its nested id class. R.ViewIds is probably not a real nested class, which would stop these references from compiling. The same wrong form shows up in many sibling binding classes, sometimes short as R.ViewIds and sometimes fully qualified as dalvobex.app.com.dalvobex.R.ViewIds. The fix is to switch each reference to R.id and leave the rest as it is.

I keep each index exactly as it stands, because the bindings[] casts in the constructors depend on those slot numbers, and I keep the qualified or unqualified R form each file already uses. Only the nested class name changes. The other binding classes with the same mistake, including files I am not editing here, still need a sweep for any leftover R.ViewIds. The check is simple: the project should compile, and each listed view should resolve to its binding slot when the layout inflates.